The colour helpers still live in the old fx utilities package and use vague names such as toColor, toRgb and toHex. It is hard to tell which way each one converts, or whether the input is a packed RGB int or a JavaFX Color. Move them into the ui utilities and give them names that state the direction of conversion, updating every caller.

The segments config view builds its ColorPicker from the segment's stored packed RGB int through ColorUtils.toColor. The picker's value listener logs the chosen colour and writes it back with ColorUtils.toRgb. A colour change updates the segment directly and does not call markChanged, and that stays as it is. Elsewhere, ColorUtils.toHex turns the same ints into CSS strings for the embeddings visualisation. With names this short, a reader has to open ColorUtils to learn whether a call takes an int or a Color. I'm relocating the class to uk.co.mivotor.utils.ui and naming each method by source and target: colorFromRgbInt, rgbIntFromColor, rgbIntToCssString. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use, so I'm moving the callers instead.

In this file, that means switching the import and the two calls. The other callers need the same treatment, and the compiler should catch any I miss. A test should check the round trip: rgbIntFromColor(colorFromRgbInt(x)) returns x for typical values. It should also confirm that the CSS string output matches what toHex produced before, because the help HTML and the chart script depend on it.